The settings screen's view binding exposes the toolbar's title text view under the generic name labelFour, and it looks it up through the resource settingsLabelFour. Code that sets or styles the toolbar title cannot tell from that name what the view is. Other screen bindings are being given names that match what each view does. The settings binding should follow suit, so the toolbar title is reachable under a descriptive name backed by a matching view ID. Behaviour must stay the same.

Today ActivitySettingsBinding holds a public final AppCompatTextView field called labelFour. The constructor assigns it, and bind() fills it by looking up IdRes.settingsLabelFour with ViewBindings.findChildViewById. If that view is missing, bind() breaks to the missingId path, which throws a NullPointerException naming the resource. The view is the toolbar's title, so labelFour says nothing about its role. The home, list and lesson bindings are getting the same treatment with correctText, wrongText, timeText and flyingWord.

I rename the field, the constructor parameter, the local in bind() and the argument passed to the constructor, all to toolbarTitle, and I point the lookup at IdRes.toolbarTitle. A getter or comment that keeps the old name would be the lighter option. I rule it out because the binding field is meant to mirror the view ID, and keeping the two in step is the point. The lookup order stays where it was, so the missing-ID exception still reports the first absent view in the same sequence. I leave labelOne to labelThree alone here. The odd constructor call that passes rowTwo as the root also stays as it is.

Two other things still need changing. The layout's view must carry the toolbarTitle ID in place of settingsLabelFour, or bind() will throw. Every caller that reads binding.labelFour, probably in the settings activity, has to switch to toolbarTitle. I still need to check whether any other layout already uses a toolbarTitle ID, because findChildViewById searches only under the given root. A test should inflate the settings layout, call bind(), and check that toolbarTitle is not null and is the toolbar's title text view.